The tests copy the same few lines for imitating a Flutter page in several places: calling a native method, opening a native page, and finding the next started screen of a given class. Each test class carries its own copy. I want one shared set of helpers that every test can use, so the copies stop drifting apart.

DoctorChatTest has a package-private static flutterCalls. It builds the {event: "normal", data: {method, value}} map, sends it with FlutterBoost's sendEventToNative under "eventFromFlutter", and then idles the main looper. DoctorAppTest inlines the same code for sendNewToken. The bridge package has its own FlutterPage.call and FlutterPage.push, and its tests borrow a started helper from MqttTest. I am putting flutterCalls, flutterOpens and startedActivity on AppTest as public statics. I am not keeping FlutterPage's versions, because they are package-private and tied to the bridge package, while AppTest is the common base class.

In DoctorChatTest I drop the local flutterCalls. Calls there then resolve to the inherited AppTest method, which has the same signature, and the ShadowLooper import is no longer needed. DoctorAppTest, PhotoPickTest, PushTest and FlutterBridgeTest switch to the shared helpers, and FlutterPage keeps only the received() counter. The existing tests should still pass unchanged. They pin down that the event shape and the looper idling have not changed.